The photo-list parsing in SealAdapter uses generic names like jsonArray2 and jsonObject2, so anyone reading the loop has to trace back to work out which JSON structure each variable refers to. Give these locals names that say what they hold, so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The loop reads the "photo_list" array from each entry with optJSONArray and skips the entry with continue when the array is null. Then for each element it gets an object with optJSONObject and, if that object is non-null, builds an ImageAndVideo from "send_time", "thumbnail", "type" and "url", each defaulting to "". The only trouble is naming: jsonArray2 and jsonObject2 say nothing about what they hold, and next to jsonObject they are easy to mix up. I'll rename them photoList and photoObject, matching the JSON key they come from. That is clearer than a smaller tweak such as jsonArrayPhotos, and it keeps the camelCase style of the other locals.

This is a pure rename, so the logic must not change. The null check that drops entries without "photo_list", the per-item null check, and the "" defaults all stay exactly as they are. Both variables are loop-local, so nothing outside this block refers to them, but I still need to catch every use in the block, including the wrapped optString calls. A parsing test should confirm that an entry without "photo_list" is skipped, an empty array gives a seal with no media, and missing item fields come back as "".